The data binding class for the VIP order list fragment marks its fields and method parameters with `h.NonNull` and `h.Nullable`, and gets its default binding component from `v1.DataBindingUtil`. It is unclear what `h` and `v1` refer to. They are not the AndroidX packages a reader or the build would expect, so the class probably does not compile. Its nullability contract is also hard to trust. The class should use the standard AndroidX nullability annotations and the AndroidX data binding utility, and keep its current behaviour. The other binding classes need the same treatment so the module builds consistently.

`VipOrderListFragmentBinding` is an abstract `ViewDataBinding` with three final fields: `noDataRoot`, `recyclerView` and `refreshLayout`. Each is annotated `@h.NonNull`. Its static entry points are `bind`, `bindComponent`, `inflate`, `inflateAttach`, `inflateAttachComponent` and `inflateComponent`. They take their `LayoutInflater` or root `View` under `@h.NonNull`, and their optional `ViewGroup` root and binding component under `@h.Nullable`. The three non-deprecated helpers, `bind`, `inflate` and `inflateAttach`, fill in the component by calling `v1.DataBindingUtil.getDefaultComponent()`.

The problem is the qualifiers. It is unclear what `h` and `v1` are. Nothing suggests they resolve to `androidx.annotation` or `androidx.databinding`, so these references probably fail to resolve. Even if something named that way exists, the annotations would not be the ones lint and Kotlin interop read for nullability. The intent is still plain from the names: NonNull, Nullable and DataBindingUtil with `getDefaultComponent`.

I will write the targets fully qualified: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Adding imports and using short names would be tidier. However, it means touching the import block, and a bare `NonNull` could collide with another annotation of that name already imported or added later. Fully qualified names also match how the sibling bindings are being corrected: `SearchFragmentBinding`, `ActivityClockStatisticsBinding` and `ActivityStartBinding` all use the same qualified forms. `ActivityStartBinding` has even less readable names, `h.o0_2`, `h.q0_2` and `v1.j_2.i()`. Those map to the same three targets by their positions, so one convention covers every case.

I must keep each annotation's meaning exactly where it sits. Fields, return types, inflaters and root views stay NonNull. The `ViewGroup root` in the attach variants and the `Object component` arguments stay Nullable, since `inflateComponent` passes `null` as the parent and callers may pass a null component. Nothing else changes:
- the `@Deprecated` markers on the component overloads,
- the casts to `VipOrderListFragmentBinding`,
- the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`,
- the `R.layout.fragment_vip_order_list` references,
- the explanatory comments.

The other binding classes need the same rewrite. Some of them go beyond the annotation and utility names: in `ActivityStartBinding` the internal inflate call is also spelled oddly, as `ViewDataBinding.R`. Each one needs a look rather than a blind search-and-replace. I also need to confirm that the module declares the `androidx.annotation` and data binding dependencies. The names of `bind` and `inflateInternal` on `ViewDataBinding` still need checking against the library version in use.

A test should first pin down that the class compiles against AndroidX. Beyond that:
- `inflate` with a real inflater returns a non-null binding whose three fields are populated.
- `inflateAttach` with a null root and `attachToRoot` false succeeds.
- `bind` on a view inflated from `fragment_vip_order_list` returns a binding of the right type.
- Those helpers pass `DataBindingUtil.getDefaultComponent()` through, so a configured default component reaches the binding.